When keep-on restarts, the "off" toast is already skipped, but the restarted service still shows its "Screen stays on" toast. The user sees a notice for what is really one continuous state. A restart should show neither toast, while normal starts and stops keep theirs.

Today `Screen` shows `toastEnable` on every start command whenever `settings.isShowToast()` is set, including restarts with a null intent. The stop side already has a way out: `ScreenOnApplication.suppressDisableToast` lets a destroy skip the disable toast, and it clears itself afterwards. The start side has nothing similar, so a restart still toasts once. I'll let the start intent carry an extra, "com.example.keepiton.NO_TOAST", that turns off the enable toast for that one start. A second static flag would also work, but it would have to be reset correctly and could leak into an unrelated start. An extra belongs to the exact intent that asks for silence. A null intent has no extra, so a system restart still toasts as before. Whatever code issues the restart must add this extra, and I still need to check where that happens.

The existing test becomes `aRestartShowsNeitherToast`. It starts the service, which shows the enable toast. It then destroys the service with suppression set and confirms the latest toast is still "Screen stays on" and the flag is cleared. Next it builds a fresh `Screen` with `STARTED` and the new extra and runs a start command. It asserts that `ShadowToast.shownToastCount()` stays at 1.